In MxmActivity, the volume control stream is set using the bare literal 3 in both onCreate and onResume, and a comment has to explain that 3 means the media stream. The magic number is hard to read and easy to get wrong. The calls should use the named Android platform constant for the music stream, with no change in behavior.

MxmActivity calls setVolumeControlStream(3) in onCreate and again in onResume, so the hardware volume keys adjust media volume. The onCreate call carries a comment saying that 3 is AudioManager.STREAM_MUSIC. Part of the comment exists only to decode the literal. The onResume call has no such note, so a reader there sees a bare 3. I want both calls to read as what they mean.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both places. That constant is the value the comment names, so runtime behavior stays identical. I'll trim the onCreate comment to keep only the intent, media volume, and the note that onResume sets it again, dropping the number lookup. A local constant would be another option, but it would only duplicate the platform one. No other call sites need to change here, though other activities may have the same literal and are probably worth a look. A test would just confirm the activity's volume control stream equals STREAM_MUSIC after it is created and after it resumes.